When the add/update inward screen opens, part of its setup runs before the item list and the other-charges list are ready. Setting the discount value and wiring the date, checkbox and project controls can, when editing an existing inward, touch those lists before they exist. This can fail or leave totals out of step. The two lists should be fully ready before any other field is filled in or any control gets its listener, so opening an existing inward is reliable and consistent.

Right now the screen sets up `rvItems` with an `InwardItemsAdapter2` over `selectedItemList`, and `rvOtherCharges` with an `OtherChargesAdapter` over `selectedOtherChargesList`, late in setup. That happens after `labelTwo` gets its formatted date, after several `InwardClickListener2` instances and the project-search listener are attached, and after `etDiscountValue` receives the stored discount. Until then, `itemsParentAdapter` and `otherChargesAdapter` are unset. Anything in that earlier stretch that reaches for them sees nothing. The likely culprit is a text watcher on the discount field, or a listener that recalculates totals. That path still needs a look.

Rather than add null checks at every place that uses the adapters, I would move both adapter setups so they run right after the attachment handling and before the first `labelTwo.setText`. The adapters depend only on `context` and the two selected lists, which are already available at that point, so nothing is lost by building them early. Null guards would hide the ordering problem and could quietly skip a totals update. Reordering makes the adapters exist for the whole rest of setup. The later steps stay where they are and still run after the adapters: computing `projectRequired`, setting the checkbox, and calling `onCheckBoxChanged`.

Edge cases to cover are a new inward, where the lists are probably empty and there is no discount, and an update with a non-zero `discountValue`. A test should open an existing inward that has items, other charges and a discount. It should check that the screen loads without error and that both lists and the discount show correctly.